The address lookup in the draft editor still builds its geocoder on the older location client with a do-nothing logger, while the rest of the editor has moved to the newer location stack. DraftEditor's pause and resume handling now works with the holder's `instance` field. Lookup failures also go through an error-reporting path that the editor no longer uses consistently. The address lookup should build its geocoder on SmartLocation, the same library the editor uses. Every failure should hand the pending JavaScript callback a result and show the user a message, so the page never waits on a lookup that silently failed.

The listener lazily creates a shared geocoder the first time it is needed. It builds a `LocationClient` from the application context with a `NoOpLogger`, a `true` flag and a trailing null. It wraps that client and an `AndroidGeocodingProvider` in a `LocationClient.GeocodingControl`, then stores an `AndroidGeocoder` in `LocationHolder.instance`. After that it asks the source for an address. There are four ways to fail: `onFailure`, a null address, an address whose max line index is below 0, and the outer else branch. All four call `owner.reportError(key, R.string.error_geo_unavailable)`.

DraftEditor now reads `LocationHolder.instance` in both `onPause` and `onResume`, and it talks to the location service through `LocationRequester`. So the geocoder this listener builds should come from the same library, `io.nlopez.smartlocation`, which the provider import already comes from. I will construct it with `SmartLocation.Builder`. I pass `logging(false)` in place of the no-op logger and `preInitialize(true)` in place of the bare `true`. I wrap it in `SmartLocation.GeocodingControl`. I keep the application context, because the comment explains that the instance lives in a static field that outlives the editor. I drop the unused imports for `geo.LocationClient` and `NoOpLogger`. I will also check that no other code still expects the old client type in `LocationHolder.instance`.

For errors, I am replacing every `reportError` call with `sendResultWithToast`. The aim is that the JavaScript side always gets a result for `key` and the user sees the toast. I will change all four call sites together so none falls back to the old behaviour. The success branch stays as it is: it sends street, house number, postal code, locality and country through `ActivityRouter.createCallbackScript` with `false`.

Tests should pin down these points:
- The geocoder is created only once. A second lookup reuses `LocationHolder.instance`.
- An address with lines produces the JSON callback.
- A null address, an address with a max line index of -1, `onFailure`, and the outer else branch each lead to exactly one `sendResultWithToast` call with `error_geo_unavailable`, and no JavaScript callback is sent.
- Pausing and resuming the editor cancels and resumes the same source the listener stored.